The favourite-stores slider presenter's brochure click handler is called `onBrochurecClick`, which is a typo. Its name should read correctly, and its callers and the comment that mentions it should match. The point is readability and searchability; click behaviour stays exactly as it is now.

In `OfferView`, when `favoriteStoresOffersPresenter` is non-null, the brochure click listener on `favoriteStoresOffersAdapter` calls `favoriteStoresOffersPresenter.onBrochurecClick`. The lambda swaps `position` and `image`, because the presenter expects `image` before `position`. The comment above it repeats the misspelled name. `FavoriteStoresOffersSliderPresenter` declares the method with the stray "c". The method sets the mixpanel source element and calls `startBrochureActivity`. Nothing is wrong at runtime. The name is just awkward, and anyone searching for "onBrochureClick" misses it.

The fix is a plain rename of the declaration to `onBrochureClick`, plus updates to the call and the comment in `OfferView`. I keep the lambda and its argument reordering rather than matching the parameter order to the listener. Reordering would go beyond a rename and could break other callers. Other call sites of the old name probably exist, such as tests or other views, so I'll search the project for `onBrochurecClick` and update them, or compilation will fail. No new test is needed. Any existing test should keep verifying that a brochure click reaches `startBrochureActivity` with the same arguments.